The list adapters, including the app-language picker, still extend the in-house BaseListAdapter and import colour and string IDs from app.res. The project now uses BaseQuickAdapter from com.chad.library.adapter4 and takes resources from the res package. Move this adapter onto that base so it builds and behaves like the other adapters being migrated.

Today LanguageAdapter extends BaseListAdapter. It passes its List to super and overrides createItemHolder and bindItem. bindItem casts the holder to LanguageHolder and the item to AppLanguage, then calls bindLanguage. ColorIds and StringRes come from app.res. I am switching the base class to com.chad.library.adapter4.BaseQuickAdapter and renaming the two hooks to onCreateViewHolder and onBindViewHolder, keeping the same parameters and bodies. The resource imports move to res.ColorIds and res.StringRes. The other adapters that take no list in their constructor need super(new ArrayList<>()). This one already receives a List and passes it through, so the constructor stays as it is.

The migration is mechanical: rename the hooks and keep the bodies, rather than rewriting binding against a different API. That way the row binding, including the light grey tint on the row matching the stored "app_language" setting, is untouched. I still need to confirm the new base class really offers protected hooks with these exact signatures, so the overrides compile. A quick check should confirm the languages list still renders and that only the selected language row is tinted.